MyWorld has several misspelled or cryptic identifiers that make the code harder to read and search. The background scroll speed constants are spelled "Spped", the level width field is "wordWidth" when it means the world's width, the coin spin value is "coinRatation", and the coin-effect loops use an unclear local name, "cote". Please give these proper, readable names so the intent is obvious to anyone reading or searching the class. Behaviour must not change at all. The level-finish check, the coin rotation and the coin-effect drawing should work exactly as they do now.

MyWorld declares bg1Spped and bg2Spped as public static final floats (0.1f and 0.04f). It has a public float wordWidth, set in the loader to layer.getWidth() * 40L, which is the level width in pixels, and render compares adam's x position against wordWidth*gameToBox - 5.5f to trigger win(). The public float coinRatation starts at 40.0f. In the coin-effect section, an iterator loop drops entries older than 1000 time units, and a for-each loop then draws each remaining one at an offset based on its velocity. Both loops name the element "cote", which tells the reader nothing. The problem is only naming: typos and an unclear abbreviation.

I'm renaming these to bg1Speed, bg2Speed, worldWidth, coinRotation and effect. I'm keeping the fields' types, modifiers and initial values, and leaving the arithmetic in the win check and the drawing loop alone. The loop variable rename stays within this class, so it carries no risk. The fields and constants are a different matter. They are public, so other classes may refer to them, probably a renderer doing parallax with bg1Spped/bg2Spped, and maybe something reading coinRatation or wordWidth for coin spin or camera clamping. I still need to search the whole project for each old name and update every reference, or the build will break. I'm not adding deprecated aliases. Duplicate fields like coinRatation could drift apart from the new ones, and a rename inside one project doesn't need compatibility shims.

There is no logic to test here, so the main check is that the project compiles with no remaining uses of the old names. After that, a quick playthrough should confirm the parallax speeds, the coin rotation, the pruning and drawing of coin effects after 1000 time units, and the win at the level's end all behave as before.